The view class for the paged table documentation form is full of casts that do nothing. Methods already declared to return String cast their String results to String again. Setters that take a String parameter cast it to String before passing it on. Input sizes are cast to int and then to double, and the form casts `this` to its own type. This clutter makes the binding methods harder to read and review. The code should be tidied so it reads cleanly while behaving exactly as it does now: the same labels, row numbers, cell values, edits and input sizes.

Right now every binding method in TablePagedForm__View wraps its expression in casts that add nothing. getX_PersonIteratorRowNo and its _1 and _2 variants return String.valueOf(...) cast to String. The column getters cast iteratorPerson.getName(), getSurname() and getCity() to String. The column setters pass `(String) value` even though value is already declared as String, as the col_2 setter signature shows. getThisForm casts `this` to TablePagedForm__View, its own declared return type. The code-example components call setInputSize((double)(int)60). None of these casts changes a type or a value. They only make the methods longer.

The two label bindings need a closer check. They cast the result of __getMessageService().getAllBundles().getMessage(...) to String. Dropping that cast only compiles if getMessage is declared to return String. I believe it does, but I will check the signature first. If it returned Object, the cast would be doing real work and would have to stay. Once that is confirmed, the comment that says the cast forces the bundle to yield text is wrong and should go as well.

I am removing the casts rather than moving the expressions into shared helpers or rewriting the bindings. The goal is readability with no change in behaviour. The try/catch pattern around each binding stays as it is. So does the CompiledClassesHelper.isLocalNullPointerException check, the literal method-name strings it compares against, and the CompiledBinding wiring. Touching any of that would widen the change for no benefit. For the input sizes I am keeping a single (double) cast on the literal rather than writing 60.0. That keeps the call shape close to what it was and still matches the comment that the size is given as an int and widened for the setter.

Exception handling is the main edge case. A cast of a reference to its own static type cannot throw. A ClassCastException was never possible here, and none of the casts could throw a NullPointerException, because casting null is allowed. So the stack frames that isLocalNullPointerException inspects are the same before and after. A null iteratorPerson still fails inside the same method and is still reported as null for that cell. A null message service still fails inside the label method. getThisForm().getClass().getName() still returns the runtime class name, because getClass() does not depend on the declared type. Converting int 60 to double gives 60.0 with or without the intermediate int cast.

Nothing outside this file should need to change. The methods keep their names, parameters and return types, and they are private or only reached through method references passed to CompiledBinding. I will still search the file for other redundant casts of the same kind in parts I am not editing. If I leave those, the file will be tidied unevenly.

A test should show that the form behaves exactly as before. The tab label and the panel group label should resolve to the same bundle text. Row numbers should come out as index plus one plus the offset, so index 0 with offset 0 gives "1" and index 1 with offset 2 gives "4". Name and surname edits should still write through to the Person. A null person should give a null cell rather than an exception. Both code components should report an input size of 60.0. Just compiling the class also checks the getMessage return type.